The callback dispatcher for the work-initializer and uploader kinds calls helpers on `WorkInitializer` and `Uploader` (`a`, `c`) that the library apparently does not provide. So the class does not build, and it is unclear what those branches should do. Wanted: the default kind schedules the initializer's contexts, and kind 10 clears the uploader's client health metrics.

The switch in `DelegatingCallback` treats `target` as a `WorkInitializer` in the default branch and as an `Uploader` in case 10. Each branch calls an unnamed static helper, `WorkInitializer.a` and `Uploader.c`, and stores the result in `obj`. Those helpers probably are not part of the library's public surface, so I have to say directly what each one does.

For the default branch, `WorkInitializer` has a public `ensureContextsScheduled()`, so I call it on the target. I no longer assign `obj` there, so `obj` keeps whatever value it had before the switch; I should check that the caller does not depend on a result from this branch.

Case 10 is harder. Resetting the client metrics means calling `resetClientMetrics()` on the uploader's `clientHealthMetricsStore`, but that field is private and `Uploader` offers no accessor. I read the field by name through reflection in a small private static helper that returns null, so the branch still yields a value for `obj`.

A lookup by name breaks silently if the library renames the field. So unlike the reflective `mProgress` access in `ViewTransformAnimation`, which only prints the stack trace, I wrap `ReflectiveOperationException` in an `IllegalStateException` so the failure is loud. A test should check three things: kind 10 reaches the store's `resetClientMetrics`, the default kind calls `ensureContextsScheduled`, and kind 10 leaves `obj` null.